Verbose output from 3D cleaning can only carry a single message string, so there is no way to pass a short message together with a longer detail. Debugging also cannot be switched on or off for a run once it starts. The new per-run cleaning settings need both, so that options such as [verbose] and [debug] can take effect.

Today CleanArgs keeps a static VerbosePrinter vp and a debugPrintout debug. Its one-argument verbose method builds a StdErrVerbosePrinter over debug when vp is null or closed, then prints. There is a getter for debug but no setter. So a settings object that reads [debug]{level} from the option string cannot install its printer, and callers that want a message plus detail must join the two strings themselves.

I am adding a two-argument verbose that applies the same lazy fallback as the existing one and then calls vp.print(message, detail). VerbosePrinter probably needs that overload, which I still have to check. I am also adding setDebug, which accepts null to turn debugging off, next to getDebug. I am choosing a plain static setter over reaching into the field because Printouts and other callers already go through getDebug. One open point: a fallback printer built before setDebug keeps the old debug until it closes. Tests should check that setDebug(null) makes getDebug return null, and that the two-argument verbose still prints when vp is null.